The sleep trends screen talks to the fragment framework and the charting library through short, unclear names such as `c.d.a.a.c.k`, `l`, `F()`, `K()`, `W()`, `M()`, `C()`, `a(...)` and `v0()`. Nobody can tell from reading it which chart types, axes, formatters or lifecycle hooks are involved. That makes the fragment hard to maintain and hard to build against the charting library's public API. The screen should be written against the readable, documented names of the fragment lifecycle and the MPAndroidChart classes. Behaviour must not change: the day, month and score charts, the markers, the labels and save-to-gallery should all work exactly as they do now.

Today the fragment builds its charts from types like `c.d.a.a.c.j` for entries, `l` and `k` for the line data set and line data, and `c.d.a.a.c.b_2` and `c.d.a.a.c.a_2` for the bar data. It reads its arguments through `K()`, the parent through `W()`, the activity through `F()` and the context through `M()`. Its lifecycle overrides are called `c(Bundle)` and `v0()`. Every chart call is some overload of `a(...)`, `C()`, `M()`, `d(...)` or `c(...)`. The logic itself is clear enough from the comments, but the names hide what each call does. My plan is to rename without changing behaviour, not to rework anything.

The mapping mostly follows from how each call is used. The `j(float, float)` entries become `Entry`, `l` becomes `LineDataSet`, `k` becomes `LineData`, `c_2` becomes `BarEntry`, and the bar set and data become `BarDataSet` and `BarData`. I type the bar data as `ChartData<IBarDataSet>` so the declared type keeps its generic shape. On the chart, `a(data)` becomes `setData`, `a(marker)` becomes `setMarker`, and the float overload `a(size - 1)` becomes `setVisibleXRangeMaximum`. `C()` and `M()` on the chart become `getXAxis()` and `getAxisLeft()`. On the score chart's left axis, `d(10f)` and `c(100f)` become `setAxisMinimum` and `setAxisMaximum`. The formatter callbacks become `getFormattedValue`, the marker callback becomes `refreshContent`, and `e.c()` becomes `e.getX()`. `durationDataSet.a(true)` becomes `setDrawValues`. On the fragment side, `m(bundle)` becomes `setArguments`, `c(Bundle)` becomes `onCreate`, and `v0()` becomes `onStart`.

I am keeping the structure as it is rather than tidying the repeated x-axis formatters into one helper or switching to imports everywhere. Renaming alone is easy to check line by line, and any extra refactor would blur whether behaviour moved. That is also why many types stay fully qualified: `com.github.mikephil.charting.data.Entry`, `BarLineChartBase`, `Chart` and `AxisBase`. The `c(R.string...)` label lookups stay as they are. One spot needs real care: the call that installs a `BaseValueFormatter` on an axis. I have to confirm that the method name I use for it actually exists on `XAxis` and `YAxis` in the library version in use. If it does not, the file will not compile.

Behaviour has to stay the same in the places the comments describe. The day chart's x-axis formatter returns blank for negative values and for positions past the last record, and it truncates fractional positions. The marker indexes `sleepRecords` with `(int) e.getX()`. The score entries keep their int cast. The month bars still format `(long) i` as a duration. `onCreate` still requires the `intent_item` key that `newInstance` puts in, and `getArguments()` will still fail the same way if the fragment is created without it. The save handler still picks the day or month chart by spinner position and never saves the score chart.

The same renaming has to happen in the files that share these pieces. `ChartStyles` moves to `LimitLine`, `XAxis`, `YAxis` and `LineDataSet`. `HeartRateFragment2` and `DiaryTrendsFragment` get the same lifecycle and chart renames. `ChartMarkerView` and `BaseValueFormatter` must now declare `refreshContent` and `getFormattedValue` so the overrides here still bind, and `BaseFragment` must let `onCreate` and `onStart` be overridden. All of these still need a look.

A test should create the fragment through `newInstance` and check that `onCreate` reads the records back out of the arguments. It should render the day, month and score charts and confirm that the axis labels come out as formatted dates and durations, not raw numbers, which shows the formatter hook really attached. It should also check that the score axis spans 10 to 100 and that marker text matches the record at the highlighted index.